The task-board code in TaskUnit no longer builds. Other parts of the project have renamed shared helpers: the utility class, the coloured-text helper, several screen and dialog calls on ScreenBuilder, and a number of request builders and packet handlers on PacketBuilder. TaskUnit still calls the old names. Kingdom and Mail have already been moved onto the current names.

TaskUnit needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: the same notices and alerts, the same confirmation prompts, the same requests sent for quitting, listing, attacking and viewing a squad, and the same handling of results.

TaskUnit is the holder of one task's state: bit flags, the board position, the enemy unit and pending notices. It also runs the task flows through static helpers. It uses CommonUtil for setBit, hasBit and isEmpty, and RichText.wrapColor for the escort summary. On ScreenBuilder it calls openWindowNamed, openDialog, closeAll, executeWithCount, openPopup and openWindowOfKind. On PacketBuilder it calls readPlayerInfo, applyUpdate, buildTaskQuit, buildTaskList, buildTaskAttack and buildSquadQuery. In refresh it checks PacketBuilder.dialog.isShowing() before polling. Those names have been renamed across the project, so this file no longer compiles.

The edited Kingdom and Mail files show the new shapes. Bit helpers are Util.setBit and Util.hasBit, and colour wrapping is ColorText.wrapColor. Simple popups are ScreenBuilder.showAlert, and request builders have new names there too. That tells me this is a mechanical rename pass and not a redesign. So I map each call one-for-one and keep the arguments, the order of calls and the control flow as they are. I could add forwarding aliases under the old names on Util or ScreenBuilder, but that would leave two vocabularies in parallel. The other files have moved fully to the new names, so I do the same here.

The mapping runs as follows:
- CommonUtil becomes Util, and RichText becomes ColorText.
- openWindowNamed becomes showNotice, openDialog becomes showInfo, and closeAll becomes clearStack.
- executeWithCount becomes showMessageBox, and openPopup becomes showAlert.
- openWindowOfKind also becomes showNotice, keeping its four-argument form: title, memberNames, 6, true. So showNotice must have both a two-argument and a four-argument overload. I need to confirm both exist with matching parameter types.
- readPlayerInfo becomes describeReport, and applyUpdate becomes handlePackInfo.
- On the dialog, isShowing becomes isBusy.

Some of the new builder names are unclear for what they do here. The task-quit request becomes buildAuctionRefresh, the task list becomes buildByteShortRequestB, the attack becomes buildIntRequest, and the squad query becomes buildPlainRequestC. Before relying on them, I should open each one in PacketBuilder and check that it writes the same opcode and payload as the old builder. For example, the list builder must take the refresh and reset flags in the same order, and the attack builder must take the slot id.

A few spots are sensitive to meaning, not just spelling. isBusy has to be true in the same cases isShowing was. Otherwise refresh would either poll while a dialog is up or stop polling altogether; this probably holds, but it needs a look. showMessageBox has to return the same short codes as before. quitTask treats 20 as cancel, and confirmAttack reads the option the same way. If the return value changed, quitting would silently go ahead or never happen. clearStack must close the same screens closeAll did. handleResult calls it when rewards arrive and when result is 1, the move handler calls it when the position changes, and case 8904 calls it after a confirmed attack.

The project compiling is the main check. Beyond that, a test should pin down the following:
- In handleResult, a result of -1 shows the server text, hides the waiting indicator and sets defaultRole to STATE_ERROR.
- A non-empty reward buffer produces a notice titled with text 32.
- quitTask returns false without sending anything when the prompt returns 20.
- On success, quitTask reads the response, leaves the task and shows the quit message.
- setFlag and hasFlag round-trip a bit, for example mask 1 and mask 2, which the move checks depend on.
- The escort line still colours gold, gold leaf and copper with the same colour values.